The callback that fills SelectLocationView's address field from a device location or resolved address cannot reach the view's listener or query input, so it does not build. It should fill that input and notify whoever listens for a selected place and ZIP code.

Today SelectLocationView keeps `listener` private. Its nested `Binding` class is a standalone holder for the `CareAutoCompleteTextInput` query input. LocationCallback2, written in Java, reads `this$0.binding` as an `AddButtonBinding` and takes `locationInput` from it. It also reads `this$0.listener` directly and casts it to `LocationSelectionHandler`. None of these types line up with what the view exposes, so the callback cannot compile against it.

I would rather make the view match what the callback expects than rewrite the callback around a setter and `binding.input`. Plain field access from Java needs `@JvmField` on a public `listener`, not a Kotlin property getter. `Binding` should extend `AddButtonBinding` and pass the same input view up, so `locationInput` and `input` are one object. `SelectLocationListener` has to extend `LocationSelectionHandler` so the cast holds. The callback also needs real types in place of the unclear `td.g_2` and `tc.b_2`, namely `OnSuccessListener` and Kotlin's `Intrinsics` null checks. The callback already guards against a null listener before calling it.

A test should run mode 1 with an address that has a ZIP code. It should check that the view's own input gets focus and that the listener receives that address and ZIP.